On the drop-out application list, loading an application's detail can leave the screen inconsistent. If processing the attachment list fails, the view model still holds the new detail alongside the previous application's files, and the user sees no error. A failed load should change nothing and show the usual server error toast.

In getDetailData, the response is parsed into a BaseTRes<DropOutDetailFlowModel>. viewModel.setDetailFlowModel is called first, and turnFileList runs after it. If turnFileList throws, the catch only prints the stack trace. By then the detail is already stored, but the file list was never rebuilt, so observers get a new detail paired with the old attachments. The user gets no feedback either.

I'll call turnFileList before setDetailFlowModel, so a failure stops before anything is stored. I'll also make the catch show ToastUtils.show(R.string.base_server). This has a limit: if turnFileList updates the view model part way through and then throws, that partial update stays, so its internals still need a look. I'm also updating the method's comment to match. A test should feed a response that makes turnFileList fail and check three things: the detail model is unchanged, the file list is unchanged, and the server toast appears.